The current-zone card on the zones tab can show the wrong picture. If the current zone has no picture of its own, the card should show the "no photo" placeholder. Today it may not, probably because the zone's image value is present but empty. The problem is most likely when picture ids on this install differ from the server's, which happens whenever another account has already uploaded. A zone whose picture was picked from the phone's gallery should show that picture. The card should reliably tell zones with a picture from zones without one. The current-zone test should cover both cases.

In the fragment, `setupCurrent` first sets `ivCurrentZone` to `no_photo`. It then picks an image with `zone?.image.takeIf { zone?.galleryId != -1 }`. That condition only looks at the gallery id. A zone whose `image` is an empty string but whose `galleryId` is not -1 still passes the check and goes on to be loaded. So a zone that really has no picture can have the placeholder replaced by whatever that load produces. Gallery ids are shared by all accounts on the server, so this install's ids and the server's are not aligned. That mismatch is probably what makes a "no picture" zone carry a real-looking `galleryId`. I want the check to require a non-empty image as well as a valid gallery id: `zone?.image?.takeIf { it.isNotEmpty() && zone.galleryId != -1 }`. That keeps the existing `dao.getImage` path as it is and only narrows when the zone's own image is used. How `dao.getImage` behaves for such ids still needs a look. I am not changing it here.

The existing current-zone test adds "Kitchen" and "Hall" with no pictures, so it never meets this case. I want it to set up the conditions that expose the problem. First, another account uploads a gallery picture over HTTP, so the id sequences diverge. Then "Kitchen" is created through the editor with a red picture picked via the gallery intent, with permissions granted. "Hall" is still added with no picture.

The test should pin down three things. The card shows "Kitchen" with a red centre pixel. After "Hall" becomes current, the card shows "Hall". The placeholder then stays: waiting up to 3000 ms for it to stop being the placeholder should fail. Checking "still the placeholder" once could pass before a late image load swaps it out. The negative wait guards against that.

The centre-colour check and the placeholder check already exist as private helpers in `GalleryActivityTest`. Rather than copy them, I will move both into the shared `ZonesApp` helper and make them public. I will add the upload-by-another-account helper there too. Then I will point `GalleryActivityTest` at the shared versions and drop its now-unused imports.